Turning off data collection only lasts until the app restarts. After a relaunch the config goes back to its earlier default, so a user's opt-out is quietly lost. The enabled or disabled choice should be remembered across restarts for the same app key.

Right now setDataCollectionEnabled is synchronized. If the value is unchanged it returns early. Otherwise it flips the in-memory dataCollectionEnabled field and publishes a StateChange through the publisher. Nothing is written anywhere, so a fresh DataCollectionConfig built after a restart probably reads its starting value from prefs or manifest defaults and never sees the user's choice. The fix is to write the new value into prefs under "firebase_data_collection_default_enabled" right after setting the field. I do this inside the synchronized block so the stored value and the in-memory value cannot drift apart. I use apply() rather than commit() so the caller isn't blocked on disk. The early return means an unchanged value still writes nothing.

I still need to check that the constructor reads this same key from the same prefs instance, which is probably scoped per key. Otherwise the stored value never comes back. A test should build a config for one key, disable it, build a second config for the same key, and assert it comes up disabled.